The dependency-injection factories in app.di, ReminderFactory among them, are written against opaque types: the raw interface Dc.a_2 and the null-check helper hc.c_2.c. These factories should instead use the standard Dagger factory and provider types with a proper type argument. That keeps them readable, type-checked and consistent with the rest of the injection setup.

ReminderFactory implements the raw Dc.a_2, so nothing declares that it yields a PlatformInfo. Its DeviceTypeProvider source is held as a Dc.a_2<DeviceTypeProvider>. The static provideReminder passes the result of module.provideDeviceConfiguration through hc.c_2.c. The meaning of those names is unclear from the code itself, and the raw interface weakens type checking at every call site. I'll make the class implement Factory<PlatformInfo> and take a javax.inject Provider<DeviceTypeProvider>. The null check becomes Preconditions.checkNotNullFromProvides, which is the standard Dagger guard that a @Provides method did not return null. I'm choosing this over just adding a type argument to Dc.a_2 because the intent is to align with Dagger's own types.

The sibling factories (TrackerFactory, SpotlightFactory, AssetFactory, DataFactory, PlaybackFactory) get the same treatment. Every caller that constructs ReminderFactory probably needs a look to confirm it now passes a Provider. A test should check that get() returns the module's value and that a null from the module throws a NullPointerException.